The device tests have no DataLogger coverage yet, and the new DataLogger test needs Int32 values just like the data access tests do. Today that helper lives inside DataAccessTest, and other test classes reach into it through a static import. Every device test should be able to build Int32 values without depending on another test class.

Right now `int32` is a package-private static method on DataAccessTest. It wraps a value in an ObjectType with `CT_Int32`. At least two other test classes in `Arp.Plc.Gds.Services.Grpc` pull it in with a static import from DataAccessTest. The new DataLoggerTest sits in `Arp.Services.DataLogger.Services.Grpc`, a different package, so it can't see that method. I could make it public and import it from there too. That would couple an unrelated test to DataAccessTest, though, and the shared base class is the more natural home.

All these tests already extend DeviceTest, so I'll move the helper there as a `protected static` method. DeviceTest needs imports for CoreType and ObjectType. I'll delete the method from DataAccessTest and drop the static imports in the Gds tests. The inherited method then resolves under the same name, so their call sites stay the same. The new DataLoggerTest, which writes Int32 ports and configures sampling intervals and trigger values, is the test that exercises this.